The storage management screen uses placeholder-style local and parameter names: space1/space2 for total and free disk space, files2, task2, f2, free2, smbPath2, and a generic "a" for counts shown in toasts. Anyone reading or changing the download, upload, delete or disk-open paths has to keep working out which value is which, and a swapped space1/space2 would silently mislabel the "可用/总计" header. The request is to give these variables meaningful names so intent is clear, with no change in behavior, messages or limits.

Right now openSmbPathWithSpace and showSmbFiles take two strings called space1 and space2. The only thing that tells a reader what they hold is a Chinese comment above showSmbFiles: space1 is the total capacity, space2 is the free capacity. The header code depends on that ordering. It shows the relative path when either string is empty, and otherwise shows "可用：" followed by space2 and "总计：" followed by space1. At the call site, the disk-open branch passes totalSpaceText first and freeSpaceText second. That happens to be correct, but the parameter names don't make it checkable. Renaming them to totalSpace and freeSpace makes the call site read correctly at a glance, and the comment should be updated to use the same names.

The rest of the file has the same problem. The delete, download and upload paths all capture the final count as "a" before posting a toast. The download batch calls the checked list files2, even though an unrelated files list sits right next to it. Each loop iteration builds task2 from f2. The upload free-space check holds the disk's free value in free2. The disk-open branch stores the stripped path in smbPath2. None of these names has a version-one counterpart, so the "2" suffixes carry no meaning. I'll rename them to deletedCount and addedCount, checkedFiles, task and smbFile, free, and diskPath.

I considered going further: pulling the duplicated TransferTask construction for download out of the batch loop and the single-file path into a helper, or turning the 1000-task cap into a constant. I'm not doing either here. Both are behavioral refactors with their own risks, and this change should stay purely mechanical so it is easy to review. The renames are all local variables or parameters. Neither method signature changes type or arity, so other callers of openSmbPathWithSpace or showSmbFiles are unaffected, though a quick search is still worth doing.

I need to watch for shadowing. In the download loop, the new name smbFile must not collide with anything in the enclosing scope of that anonymous Runnable. The same applies to task inside the for-loops, and free and diskPath in their blocks. In the download block there is already a local totalSpace, a long that sums remote lengths. It lives in a different method from the showSmbFiles parameters, so it doesn't clash, but I'll confirm that. Inner anonymous classes capture deletedCount and addedCount, so those must stay final.

The comments need updating too. The note saying free2 stays 0 when no device matches should now refer to free. The Chinese comment on showSmbFiles should name totalSpace and freeSpace.

Behavior must be identical afterwards, and that is what a test should pin down. The 1000-task cap still uses strictly greater than, so 990 existing tasks plus 10 selected passes and plus 11 fails. A total exactly equal to free space still passes in both the download check and the upload check. The upload check still refuses any positive total when no dev name matches. The header still shows "可用：<free>  总计：<total>", free first, and falls back to the path when either figure is empty. The toast texts with their counts are unchanged. Already-pending URLs are still skipped and not counted. A small test opening a disk entry should confirm the header shows free and total in the right slots.